The GraphQLFrameTextAsset model, like its sibling GraphQL models, talks to the FlatBuffer classes through single-letter calls such as g, o, a, b and c. Nobody can tell from reading pack or loadFromBuffer which call starts a table, which adds a reference and which writes a double. Slot mistakes are hard to spot and risky to fix. The calls should read as what they do: reading a double, resolving a reference, creating a string, starting and ending an object. The buffer layout and the behaviour must stay exactly as they are.

Right now GraphQLFrameTextAsset reads and writes its flat buffer through terse method names. In loadFromBuffer the rotation comes from mutableFlatBuffer.g(offset, 6). deserializeSelf finds its root table by nesting o and FlatBuffer.a around mutableFlatBuffer.a(). pack builds the table with b for each string, c(12) to open a twelve-slot table, c(index, offset) for each reference slot, a(6, getRotation()) for the double, and a bare c() to close and return the table offset. The same name c means three different operations depending on how many arguments it takes, and that is the real readability hazard.

The other models being touched point to the names I should use: createString, startObject, addReference, endObject and getReferencePosition with FlatBuffer.getRootPosition. Each one maps one-to-one onto an overload already in use. For the two calls only this file uses, I pick getDouble for reading and addDouble for writing. Both match the double returned by getRotation and follow the same verb-plus-type pattern, like getBoolean and getInt in the quick promotion model. I keep mutableFlatBuffer.a() unrenamed, as the sibling models do. Its meaning is less clear to me, and guessing a name for it is worse than leaving it alone for now.

The alternative the code hints at is to add comments beside each cryptic call, as the existing comment on rotation does. That leaves the overloaded c in place, and every caller across the models still has to read it again. Renaming at the call sites is mechanical and keeps the argument order. It turns the existing comment about index 6 into something you can check at a glance: getDouble(offset, 6) in loadFromBuffer and addDouble(6, ...) in pack now visibly agree. I keep that comment, because it still records that getRotation, the load and the pack must change together.

The risk is swapping one overload for another by mistake. For example, I could turn the table-opening c(12) into an addReference, or write the rotation with a reference call instead of a double call. I keep every slot number exactly as it is: 0 to 5 and 7 to 11 are references, 6 is the double, and the table has 12 slots. All string and child offsets are still created before startObject, because FlatBuffers cannot nest object creation inside an open table. beginAccess and endAccess stay around the body, and endObject is still the returned value.

These new names have to exist on FlatBufferBuilder, MutableFlatBuffer and FlatBuffer, presumably as renames of the old methods rather than extra aliases, and every other model calling the old names must move at the same time or the build breaks. The sibling files are already being converted. I still need to look over the rest of the project for remaining callers of the short names and confirm that getDouble and addDouble really are the double accessors behind g and a.

A test should round-trip a GraphQLFrameTextAsset with every field set, including a non-zero rotation. It should pack the asset, load it back and check that each getter matches, especially that rotation survives through slot 6. A second check should deserialize from JSON through deserializeSelf and confirm it gives the same values. Byte-for-byte equality of packed output before and after the rename would prove that the layout is untouched.